The price-alert price-update jobs still reference a LiveData type whose name ties it to one specific job: price updates. That state is shared price-alerts job state. The jobs, starting with the trip-poll job, should resolve that shared state under a name that reflects its broader role. Renames elsewhere must not break them.

Right now PriceAlertPriceUpdateJobTripPoll's handlePolling pulls PriceAlertPriceUpdateLiveData from Koin with get. It reads the current value and returns early when that is null, so no transition follows for the trip. The queue-check job resolves the same class through KoinJavaComponent.get. It reads the value and firstPendingTripUpdate from it. The type is being renamed to PriceAlertsJobLiveData in the pricealerts package, because it is the general holder of job state. Every consumer has to switch its import and its Koin lookup, or it will fail to compile or fail to resolve.

I am only swapping the type. The lookup style stays the same, and the null-value early return with its comment stays as it is. The Koin module definition, and any other files that still reference the old name, need a look so that the binding registers under the new class. A test should check that both the poll job and the queue-check job resolve PriceAlertsJobLiveData and behave as before. That includes doing nothing when the value is null.